The preorder layout factory no longer builds against the current home UI and SDK model code. The home package now provides the module view factory under a different type name, and the way this file creates the awards module, the preorder module and the preorder item no longer compiles against the model classes. Other screens in the app are being brought in line with the same renamed APIs. The factory should build again and keep producing the same layouts, so the awards banner and the preorder call-to-action render exactly as before.

Today the factory imports ui.home.ModuleItemFactory and takes it as the type of the moduleItemFactory parameter in its view-creating method. That type is now ModuleViewFactory in ui.home, so both the import and the parameter type have to change. I am keeping the parameter name moduleItemFactory so the method body and any named call sites stay as they are. It reads a little stale, but renaming it is not needed to fix the build.

The builders createAwardsModule, createPreorderModule and createPreorderItem construct Module, ModuleDisplay and ModuleItem with named arguments such as templateName, score, type, itemShape and title. Those names no longer resolve. Most likely the model classes are now exposed in a way that does not carry Kotlin parameter names, for example as Java constructors. The fix that holds up is to pass the arguments by position. I could instead guess the new parameter names, but that would tie this file to names I cannot rely on. The catch is that the positional order must match the constructor exactly. That means template name, score, type, link, display, headers, items, config for Module, and title, type, version for ModuleItem. A swap between two nullable slots, such as link and headers or headers and config, would still compile, though with null passed to both it would build the same module. I will check the constructor signatures before relying on the order.

A test should pin down the values. createAwardsModule should give type AWARDS, a RECTANGLE item shape, DOUBLE banner size, null headers and link, and empty items. createPreorderModule should give PRIMARY_ACTION with SINGLE banner size and exactly one item. That item should be PREORDER with version 0 and the title from R.string.simple_layout_pre_order_cta.